Several screen tests each keep their own private helper that flattens a view hierarchy into a list of views before searching, typing into fields or pressing buttons. The copies differ slightly in form but do the same thing. I want one shared way in the testing support code to get "this view and everything under it", so that every screen test walks the view hierarchy the same way and a future fix only has to be made once.

In StartApp, a private views(view) recursively collects the root plus every child of any ViewGroup, depth first. It is used to find the nth EditText for "type" actions, to find a TextView by text for clicks, and to print the visible screen in show(). LoginScreenTest, SettingsScreensTest and HomeScreenTest each have their own near-identical copy: a local function, or a private function with a defaulted root argument. I want a single extension, View.tree(), in the app.testing package next to BackendTest. Each call site then reads as root.tree(). An extension fits better than a free function taking a view, because callers always start from a specific view. It also lets the settings and home tests shrink their views() to a one-line wrapper over root.tree() instead of keeping the recursion.

The ordering has to stay exactly as it is now: the parent first, then the children in index order, recursing. The type action picks EditText by 1-based position, and the login test relies on fields[0] being the username. Any change in traversal order would silently break these tests. With the helper gone, the ViewGroup imports become unused in each test and have to be replaced by an import of app.testing.tree. Running the existing screen tests unchanged is the real check that behaviour is preserved.